The gift panel still reads its activity-ad list and its gift tab list from the old standalone ad manager and gift-tab manager. That data is now supposed to come from the gift manager classes. The panel should take the activity ads for data type 1 (on setup and when a banner is tapped), the gift tabs used for auto-selecting a gift, and the "private remind" loaded flag from the same place the rest of the gift flow uses. Otherwise the panel shows stale or mismatched ads and tabs.

Today `GiftView.setGiftData` picks its `adList` by `dataType`. Type 1 reads `AdManager.getInstance().getActivityAds()` and type 2 reads `GiftManager`. `openAdBanner` re-reads the list from `AdManager` before it checks `adList.size() <= position`. When the selected gift has `getFrom() == 1`, the auto-select path sets `pendingAutoSelect` and pulls tabs from `GiftTabManager`, returning early if the list is empty. `updatePrivateRemind(false)` posts `false` to `GiftTabManager`'s loaded LiveData and clears the per-user MMKV flag. The need is to point these reads at the gift managers. The names `GiftManager2` and `GiftManager3` are unclear, but they are the classes that now hold the activity ads and the tabs with the loaded LiveData.

I am swapping the singleton accessors in place rather than passing the lists in from the caller. The method signatures and the `getActivityAds`, `getGiftTabs` and `getLoadedLiveData` calls stay the same, so the branching, the empty-tab guard and the bounds check in `openAdBanner` behave as before. One subtlety is the LiveData. Any observer of the loaded flag elsewhere has to watch the same manager's LiveData, or the `postValue(false)` here is never seen. Those observers, and any other users of `AdManager` or `GiftTabManager`, still need a look. Separately, `openAdBanner` reads the type-1 source no matter what `dataType` is, so I want to check whether type-2 banners are affected.

A test should check four things. With `dataType == 1`, `adList` comes from the new ad source. Tapping banner positions at or past the list size does nothing. A `from == 1` gift with an empty tab list returns without selecting. Turning the private remind off delivers `false` to an observer registered on the new manager's LiveData.